On the bookings screen, pulling to refresh while offline, or when building the request fails, leaves the refresh spinner turning forever because no request is sent and nothing ever stops it. The spinner should stop in those cases so the screen does not look stuck.

In the bookings fragment, the method that reloads bookings hides mPbar, reads user_id from the app cache, and builds and sends the request through WebService only when Global.CheckInternetConnectivity reports a connection. When there is no connection, nothing happens. When building the JSON or creating WebService throws, the catch block is empty. In both cases no reply arrives, and presumably the reply is what normally ends the pull-to-refresh, so swipeRefreshLayout keeps spinning.

I stop the spinner on the two paths that send nothing: inside the catch, and in a new else branch for the offline case. I leave the successful path alone, since I assume the reply stops the spinner there; that is worth a quick check. I also extend the comment above the connectivity check to say that the spinner is stopped on that path. The favourites fragment has the same pattern and gets the same treatment. A test should pin down that refreshing while offline leaves swipeRefreshLayout not refreshing.